In our Robolectric suite, utilcode's ClickUtils debounce state is static. A test can leave it switched off, and the main looper that would switch it back on gets reset between tests. Right now each test class guards against this separately with its own per-test reset, so any new class that forgets the guard can see clicks silently ignored. Every test should start with the debounce enabled, whichever class it belongs to.

Right now AnchorLiveTest has an @Before, debounceOn, that uses java.lang.reflect.Field to set ClickUtils.OnDebouncingClickListener.mEnabled back to true. PublishTest does the same thing in clearClickGuards through ReflectionHelpers. The cause is the same in both: the listener disables the flag on a click and relies on a posted runnable on the main looper to re-enable it. Robolectric resets that looper between tests, so the re-enable can be lost and the next test's debounced click may never fire. Copying the guard into each class is fragile.

TestApp.onCreate already resets utilcode's other static state, the SharedPreferences, before each test, and it probably runs per test because Robolectric recreates the application. I'll set mEnabled to true there with ReflectionHelpers.setStaticField, placed before super.onCreate, next to the existing SP clearing. Then I'll remove both per-class @Before methods and their now-unused imports: ClickUtils, Field and Before. A test should check that a debounced click in a test that runs right after one that tapped a debounced view still reaches its handler, whichever class each test is in.